Our screens spell out the same text and accent colours as raw hex numbers over and over: the light heading ink, the grey secondary text, and the gold, blue and green accents. The wardrobe screen alone repeats them in its header, preview fallback, owned and outfits panels, outfit rows, worn-item ring and item labels. Any tweak to the palette means hunting down every copy, and copies drift. I want these colours to come from one shared place in the UI helpers, so that every screen draws from the same palette and looks exactly as it does today.

Today the wardrobe screen passes literal ARGB values straight into the `Ui` drawing calls. The header title and outfit names use 0xFFECEEF2. The subtitle, the "no world" and "none" messages and the outfit row cape icon use 0xFF9A9FAB. The sparkles icon is 0xFFF5C84B, the layers icon 0xFF6EA0FF, and the ring and check on the worn item 0xFF4FD08A. The home screen, the admin screen and the frame chrome repeat the same numbers, and the frame also uses a dimmer 0xFF6C717C for muted text. `Ui` already exposes `RED`, `RED2` and `EDGE`, and screens use them through `Ui.alpha` and friends, so the palette is half shared and half pasted.

The fix is to name the remaining palette entries next to the existing ones in `Ui`, with exactly the current values, and have each screen refer to them. The wardrobe screen's text and accent calls then read `Ui.INK`, `Ui.DIM`, `Ui.GOLD`, `Ui.BLUE` and `Ui.GREEN`, and the other screens pick up the same names plus `Ui.MUTE`. I could define constants per screen, or build a theme object that screens look up at render time. Per-screen constants would only move the duplication. A theme object is more machinery than a fixed dark palette needs. Static finals on `Ui` match how `RED` and `EDGE` are already consumed, and they cost nothing at draw time.

I am keeping the scope to the named text and accent colours. The panel fill 0xFF16171D and the border 0x14FFFFFF also repeat across screens, but they are surface colours rather than ink or accent. The outfit row uses different translucent fills, 0x06FFFFFF over 0x14FFFFFF, so naming the surfaces well deserves its own pass. The same applies to translucent tints of an accent, such as the admin badge's 0x22F5C84B and 0x55F5C84B. Those are not the opaque accent itself, and folding them in would mean deciding whether to derive them through `Ui.alpha`. I will leave them literal for now. Colours outside this set, like the purple wand tile or the cyan backup tile, stay literal too.

The main risk is a silent colour change. Each new constant has to carry the full 0xFF alpha and the exact RGB it replaces. A value mistyped as 0xECEEF2 would render fully transparent text, not slightly off text. I also need to keep each call's meaning: where a call uses the grey secondary value it must map to DIM and not MUTE, even though both are "quiet" greys, and the green ring and check must stay on the same green.

Beyond this screen, the home screen's tiles and store tint, the admin screen's tiles, header and badge icon, and the frame's back button, close button, title and version text all switch to the same names. The other screens still need a sweep for leftover copies of these five or six values, since any missed literal will quietly fall out of sync later.

A test should pin each new `Ui` constant to its old literal value, so a palette edit is a deliberate, visible change. Beyond that, a render check of the wardrobe screen should still show the green ring and check on the worn item, the gold and blue panel icons, and readable header and label text. That confirms nothing shifted visually.